On the Red Pavilion list, when a pull-to-refresh brings back nothing, the empty view appears but the refresh spinner never stops. Also, choosing a new region from the filter keeps the old page number, so the new region doesn't start from its first page. Both should behave like a fresh load.

Today, when `currentPage == 1` and the result is empty, `onSuccess` only sets the `ViewStatusManager` to empty. I don't think anything in that branch ends the `SmartRefreshLayout` refresh, so the header stays in its refreshing state. The non-empty branch adds data and sets success, and I should check that it is what finishes the refresh. The smallest fix is to call `finishRefresh(100)` on `mSmartRefreshLayout` inside the empty branch itself. I keep this screen's own empty handling rather than falling through to shared code, because the branch already owns the empty status.

The region picker sets `provinceId` and calls `loadData(true)` without touching `currentPage`. After someone has loaded more pages, the new region is requested at a later page. The `currentPage == 1` empty check then can't fire either. So I'll reset `currentPage` to 1 before loading. A test should pin down two things: a pull on a region with no entries ends with the empty view and the layout no longer refreshing, and switching region after loading more requests page 1 again.